On devices older than Oreo MR1 in dark theme, every activity tints its navigation bar by calling a helper that lives in a `com.google.android.gms.common.internal` package. App UI code shouldn't depend on a library-internal class with an unclear name. The dark navigation bar behaviour should stay the same while coming from the app's own system-UI code.

Right now each activity's navigation bar setup checks for SDK below O_MR1 (written as 27 in some places). If the theme is dark, it calls `com.google.android.gms.common.internal.b_2.b(appConfig, window)`. Otherwise it picks #E3E3E3 when `getNavigationbarLightMode()` is "1", or falls through to another branch. The dark-theme helper is unclear from its name and sits under a package the app doesn't own. The status bar logic already lives in `systemui` next to `DarkStatusBar` and `SystemUiStyler`, so the navigation bar logic should live there too, as `DarkNavigationBarColor.apply(appConfig, window)`.

The new class has to take over whatever the old helper does, probably setting a color taken from the config, so dark-theme colors don't shift. The same call sites exist in many activities, including GalleryActivity, SettingsActivity, GatewayActivity and others. Each one gets the same swap, with an import where needed. SubscribesActivity uses the fully qualified name instead. After that I need to check that nothing else still references `b_2`. A test should confirm that on SDK below 27 with dark theme, the window's navigation bar color matches what the old helper produced.